The manager "my students" fragment still binds to a view-binding class generated from the old per-manager layout. Those layouts are being consolidated and renamed under another databinding package, so this fragment no longer compiles. It should bind to the shared students layout and keep behaving as before.

LowMyStu4ManagerFrag extends BaseAppBindFragment typed on FragmentLowMyStu4ManagerBinding from the com.cyvilin.busi_torteno.databinding package. That class is generated from a layout that is going away. Its replacement generates LowMyStudentBinding under app.torteno.databinding. The fix here is to change the import and the generic argument and leave the rest of the class alone. I could keep an alias layout under the old name, but that would leave two copies of the same screen. LowMyStu4ManagerFragNew uses the same layout, so it switches in step, and the other manager fragments, dialogs and view holders move to their renamed bindings the same way.

The risk is view IDs. Every binding property the fragment reads must still exist, with the same type, in the new layout. Otherwise it fails at compile time or, for nullable views, the view quietly stops appearing. I still need to check that the layout's module is a dependency of this one. A test should confirm the module builds and that the fragment inflates and fills its list, with the period and filter views wired up.